Card views such as the header, the search footer, the score card and the explore card fetch the same kind of dimension resources through three differently named helpers: `getDimen`, `getDimenSize` and `getDimenPixels`. Reading the code, you cannot tell which one to use. Different helpers may also convert differently, so one margin can come out a pixel off in one view and not in another. I want every dimension read in these views to go through one clearly named pixel-size lookup. Layout sizes, margins, paddings and text sizes should then be converted the same way everywhere, and new code should have only one obvious choice.

Right now `HeaderView` reads its dimensions through a mix of accessors. The static `edgeMargin` and `sideMargin` use `ResourceUtils.getDimen`, while `iconSize` uses `getDimenSize`. The close button padding also uses `getDimenSize`. The breadcrumb separators, the tag text margins and the arrow padding all use `getDimen`, but the tag text size passed to `setFontSize` comes from `getDimenSize`. `ScoreCardView` adds a third spelling, `getDimenPixels`. Each of these returns an int that is treated as pixels. The names don't say how the value is converted or whether the three agree, so anyone reading or extending the code has to go and check.

The root issue is that one concept has three names. If the helpers differ even slightly, for example one truncates and another rounds, the same resource such as `commonMargin` could give different pixel counts. `HeaderView` uses `commonMargin` through `getDimen` for separator widths and through `getDimenSize` for the close button padding, and a mismatch like that would be hard to spot. I'm not certain they actually differ; that still needs a look inside `ResourceUtils`. Either way, the inconsistency itself is the problem.

I'll move every call site onto a single accessor, `getDimensionPixelSize`. The name matches the platform convention for "resolve to an integer pixel size", so readers know what they get without opening the helper. I could instead pick one of the existing three and keep it. But `getDimen` doesn't say it returns pixels, and `getDimenSize` and `getDimenPixels` are near-synonyms that invite the same confusion again. Picking any of them would not stop a fourth variant from appearing.

This is not only `HeaderView`. `SearchTitleView`, `ScoreCardView` and `ExploreCardView` use the same helpers, including static finals and per-instance fields like `innerMargin`, and they need the same treatment. Other views in the project probably do too, so I'll search for every caller of the old helpers. Once nothing uses them, I can remove them or mark them deprecated so they don't creep back in.

There are some edge cases to watch. The static finals (`edgeMargin`, `sideMargin`, `iconSize`, and the insets in `SearchTitleView`) are still computed once when the class loads, so timing stays the same and only the conversion routine changes. Text sizes are the most sensitive spot. `setFontSize` now receives a pixel size where it used to get whatever `getDimenSize` returned, so I need to confirm `setFontSize` expects pixels and that the old helper wasn't returning, say, an unscaled value. If it was, text would change size visibly. Small or fractional dimensions such as `headerItemMargin` or `headerArrowPadding` could move by a pixel depending on rounding. That's acceptable as long as it's consistent, but a dimension that used to round to zero might now become one pixel, or the other way round, depending on how the new lookup handles it.

For testing, I'd check that for a handful of resources (`commonMargin`, `headerIconSize`, `headerTagTextSize`, `cardHeaderHeight`) the accessor returns the expected integer pixel size at a couple of screen densities, including a fractional value so the rounding rule is fixed. A layout check on the header would confirm the close button padding, separator widths and tag text size match the resource values. I'd also do a visual pass on the header, search footer and score card to make sure nothing shifted beyond a pixel.